The game center screen has drifted out of step with the classes around it. It uses field and method names that GameCanvas, the challenge, achievement and game records, the screen elements and the input box no longer declare, so it does not build. The server address is fixed in the code, so a deployment cannot point at another host. On phones whose screen height never changes, the menu waits forever. Several replies also misparse or crash: system message lists, status text, and a missing closing tag. The address should be settable through the JAD attribute GameCenter-Server.

This class sits between the platform MIDlet, GameCanvas and the list and menu screens. It reaches into those classes' statics and record fields by name. Those names have moved on. ChallengeScreen now calls getUserChallenger here and reads params[2] and params[3]. LevelLauncher expects sponsorChallenge to return a ChallengeInfo with code and challengeId, and it reads the level id from ItemInfo.rankType. My fix is to rename every reference to the current names: the GameCanvas flags in resetState and exit, the ChallengeInfo, achievement, game and leaderboard fields in the parsers, RankScreen.allRankings, Element.visible, GameCanvas.pointerUp and InputScreen.listener. The exact names still need checking against each class. One failure path matters here. On error, getUserChallenger returns new String[3], but ChallengeScreen reads index 3, so that path must return four slots.

The host is written as a literal in three places: the request URL, its log line, and the image fetch. I'll keep the current address as the default of a public static and let both start paths replace it when the MIDlet has a GameCenter-Server property. Reading a JAD attribute beats a setter, because operators can change it without a rebuild. The image path is built by appending a path part to the host with no slash, so I'll strip the trailing slash from the configured base there. That makes the value need to end in "/", and I'll note this where it is declared.

The screen-height wait for case 99 and case 100 loops while initialScreenHeight equals screenHeight, sleeping 100 ms each pass. If the keyboard never changes the height, it never exits. I'll count passes in a field and give up after ten, about one second. That still covers phones that do hide the keyboard. An instance field is enough, since only one of these states runs at a time.

The parsers have real bugs. The check for sysMsgList compares against a name with a trailing space, so it never matches. A top-level message element in parseMessageType is the server's status text, yet it is parsed as a list entry; I'll just step past its text. Inside parseMessage, a nested message is read with a single next(). Its end tag is then probably seen as the end of the outer message. If next() returns a text event, I'll advance once more to consume that end tag. Several substring calls check only the opening tag, so a reply without the closing tag throws. I'll require both. The user check should look for "<user", not "user", which can match other text. The game parser should also stop at a plain "game" end tag. The client menu parser returns null unless promptDialog is "1". That probably leaves null entries for callers to trip over, so I'll always return the item and let callers filter.

Both connection finally blocks close inputStream even when opening the input stream failed, which throws a NullPointerException that hides the real error. I'll guard them with a null check.

Tests should cover these points. The JAD property replaces the base for requests and for images, with no doubled or missing slash. The menu appears after about a second when the height never changes. getUserChallenger returns length 4 on failure. A sysMsgList reply produces entries. A status-only message yields no list item. A nested message no longer cuts the outer one short. A reply missing closing tags parses without an exception.